Two problems sit in the shared app utilities. First, after the screen orientation has been locked, unlocking it does not let the screen rotate again. The activity stays pinned to whatever orientation it was in, or to portrait. Unlocking should restore free rotation. Second, stream copying silently swallows read and write errors. A download whose body breaks off midway is then treated as a finished save and reported to the user as saved. Callers need to learn that the copy failed so they can avoid reporting a truncated file as a success.

The unlock branch of lockScreenOrientation reads the current Configuration orientation. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE to match, and falls back to portrait when the orientation is undefined. That is simply another lock, so "unlocked" never actually frees the screen. The fix is to request SCREEN_ORIENTATION_UNSPECIFIED, which hands the decision back to the system and the sensor. I am not trying to preserve the current orientation in some smarter way, because preserving it is exactly the bug. The Javadoc has to stop describing the pinning. After this change, the Configuration import may be unused in the file, so that needs a check.

copyStream wraps the loop in a catch of Exception with an empty body. Any IOException midway just ends the copy, and the caller carries on as if it succeeded. I will drop the try/catch and declare throws IOException. That keeps the same 1 KiB chunking and still leaves both streams open for the caller to close. Returning a boolean would also work, but throwing matches how streams normally report failure and keeps the cause. Because this is a checked exception, every caller of copyStream must now handle or propagate it. The download-saving code especially must not show its success toast or trigger a media scan on failure, and it should probably remove the partial file. Those callers still need a look.

A test should serve a chunked response that stops after the first chunk. It should then assert that no "saved" toast appears and that the file is not handed to the media scanner. The test file itself may also exist and need cleanup.